The toast helpers in ToastUtil name their message parameter `str`. That name says nothing about what the argument is, and it differs from the naming being tidied across the other utility classes. The message parameter should have a name that describes it as display text. Callers and behaviour must stay the same.

Today `showShortToast` and `showLongToast` each take a Context and a CharSequence called `str`. They create the shared static `toast` through `Toast.makeText` when it is null, or call `setText` on the existing one. Then they show it. The only problem is the name: `str` is vague, and it is not even a String here but any CharSequence. Other utilities such as the date parsing helpers are moving to `text` for the same kind of argument, and I want this one to match. Elsewhere the single-character case becomes `ch` and the general string case becomes `s`.

This is a rename of a parameter only, so the method signatures as seen by callers do not change. Java binds arguments by position, so no call site needs editing. I rename every use inside both methods, in the `makeText` and `setText` calls, and leave the null check on `toast`, the durations and the `show()` call exactly as they are. No new test is needed beyond the code still compiling and toasts still appearing with the given text.